In multi-timer mode, buttons on different cards do not keep their own colours. When one card's timer is stopped, its start/stop button should look different from the button on a card in another state, but recolouring one button can repaint the others. Rounded corners also land on the wrong corners.

A card's name should be kept when the user moves on with the keyboard's Next key, and Done should close the keyboard.

If the user picks "no sound" and then adds a timer, that choice should still hold after the app restarts, before settings are read again.

The button classes (StartStopButton, ResetButton, MuteButton, DismissAlarmButton) each get a GradientDrawable from the shared button_background resource and call setColor on it. Without mutate(), every drawable loaded from that resource shares one constant state. Colouring one instance therefore colours all of them. That explains why a stopped card's start/stop button can match another card's, and why the reset layers can't hold separate normal and overlay tints. The fix is to call mutate() right after getDrawable in each of those places, so every layer owns its state.

I could build a new GradientDrawable in code for each button. But the resource holds the shape definition, and mutate() keeps it. While I'm in these classes, I also want to fix setCornerRadii. GradientDrawable expects the radii clockwise from the upper left, and the current arrays start at the lower left, which shifts every corner by one. In DismissAlarmButton only the last two corners are swapped.

In this multi-timer test class, I'll pin the colour fix down with a small fill helper. It reads the colour of a button's viewColor1 layer. After stopping the first card, I'll idle the main looper for 600 ms so any pending appearance update can finish. Then I'll assert that its start/stop fill differs from card(1)'s. Before the fix that assertion fails, because the shared state makes both fills the same. A companion test in the single-timer tests probably checks that the voice and reset buttons keep LTGRAY on one layer and a different colour on the other. It also checks that the mute button returns to its resting fill after a touch is cancelled.

For the card name, a test focuses the first card's descriptionEdit, types "Eggs", and fires IME_ACTION_NEXT. It then refocuses and fires IME_ACTION_DONE. It asserts the field has lost focus and timing.description is "Eggs". Whether the editor-action handling already commits the text on Next and clears focus on Done still needs a look in the card view. The single-timer test should also fire Next before clearing focus, so it follows the same path.

The no-sound case is the subtle one. After the user picks no sound, I add a timer through btnAdd and pause the controller to force a save. Then I null NewTimerFragment.defaultAlarmUri, as a fresh process would have it before settings are read. The reloaded third entry, loaded through TimingList.load, must still have noSoundKey as its label. If the label is derived from the static default instead of being stored on the new timing, it would come back wrong. I need to check where new timers get their label and how it is persisted.